The mirror-failure callback in OffsetInput reaches into the Call's internal fields (call.b.a.d) to read the request host. That does not go through OkHttp's public API and can break when the library changes. It should read the host of the failing request through OkHttp's public Call API instead.

Today the failure handler `A(Call, IOException)` gets the host for its "镜像失败" log line by walking internal fields, `call.b.a.d`, on whatever `Call` type the file currently resolves. It then logs the elapsed milliseconds, computed from `offsetUs` as a nanoTime start, plus the exception's simple class name. Finally it resumes the continuation stored in `delegate` with a `Failure`. The field chain is unclear and fragile. I want the host from `okhttp3.Call` through `request().url().host()`, which gives the same value through OkHttp's public API. So I import `okhttp3.Call`, and the parameter now binds to the OkHttp interface.

The timing math, the log format and the resume stay as they are. Other callbacks need the same treatment. FunctionWrapper's `call.canceled` becomes `isCanceled()`, and the Chain-response class also gains the import. Remaining internal-field uses in other files probably still need a look. A test should fail a mock request and check that the logged host matches the request URL's host and that the continuation resumes with the same IOException.